In the wallet top-up screen, the two helpers called when a user picks a preset amount have swapped names. The one called "select money" stores the amount to be charged, and the one called "recharge money" converts the amount for display. The status code from the QR user-info query is also held in a variable named as if it were a login code. Anyone reading or changing this code is likely to be misled. The names should match what the code does, and the behaviour must stay exactly the same.

When a grid item is tapped, the click handler calls initNetRechargeMoney and then initNetSelectMoney with the same entry of net_money_select. initNetRechargeMoney divides the amount by 100 with BigDecimal and parses it into float_money for display, so "1050" becomes 10.5 and shows as "10.50". initNetSelectMoney just assigns the raw string to rechargemoney, the amount actually charged. Each name describes the other method's job. That is the only problem. The behaviour is correct.

I will swap the names rather than the bodies. The method that writes rechargemoney becomes initNetRechargeMoney, and the display conversion becomes initNetSelectMoney. I also reorder the two calls in the click handler so the display conversion still runs first and the assignment second. The effective order stays the same, and so does the point at which a parse failure would stop the handler, because nothing can fail after the assignment has run. Before renaming, I need to check for any other callers of either method in the class. Any I find have to be switched too, or they would silently start doing the other job. In onQueryqruserinfoSucces I rename logincode to statusCode. The value is only compared with "01" and passed to checkAllUpadate, so this is purely cosmetic. In the same spirit, the matching balance code in the other purse activity loses its single-use modeBigDecimal and gets a descriptive name instead of str.

No behaviour should change, so a test should pin the current results. Tapping an entry such as "1050" should leave rechargemoney as "1050" and float_money as 10.5. A status code of "01" should still set the balance text, and any other code should still go through checkAllUpadate.